The local player has no per-video analytics today. Every video it plays should get its own analytics reporting, and that reporting has to stop cleanly when the next video loads or when the player is released. At the moment nothing ties any analytics work to a single video. So anything that runs on the host's lifecycle would keep going across video switches and could report events under the wrong video. Reporting should follow the host's lifecycle while a video is current, and it should end, along with any background work it started, as soon as that video is replaced or the player is torn down.

Today `LocalPlayerImpl` sets up one thing per video when it loads a video. It destroys any previous ads provider, asks `adsProviderFactory` for a new one and stores it in `adsProviderFlow`, then builds the media item and loads it. The ads provider runs on `lifecycleScope`, which is the host lifecycle's coroutine scope. That works for ads because they are destroyed explicitly. Analytics providers need a scope that ends by itself when their video ends. Otherwise coroutines they launch would outlive the video and run until the host is destroyed.

Using the host's `lifecycleScope` directly for analytics would leak work across videos. Creating a fresh scope by hand would lose the host's lifecycle states, and providers probably want to react to the app going into the background. So I'll give each video a small `LifecycleOwner` whose `LifecycleRegistry` mirrors the host's events through an observer. Calling `destroy` removes that observer and moves the registry to DESTROYED, which cancels that video's `coroutineScope`. I keep a reference to the host lifecycle in `hostLifecycle` because the constructor parameter is otherwise only used to build `lifecycleScope`.

The factory `AnalyticsProviderFactory` takes the player, `playerInit`, the context and the application. For each video its `createProviders` receives the video, the video lifecycle, that lifecycle's scope and `errorFiltering`. One helper, `endVideoAnalytics`, disables every current provider with `setEnabled(false)`, clears the list and destroys the video owner. I call it before creating the next video's providers and again in `releaseResources`, so neither a video switch nor a release leaves providers running. I disable the providers before destroying the owner so they stop reporting before their scope is cancelled. Calling the helper twice is harmless because the list is empty and the owner is null after the first call. Inside `destroy`, the DESTROYED transition only happens if the registry has reached at least CREATED. If the registry is still at INITIALIZED, because the host had not yet delivered a CREATED event, it is left as it is. Whether `AnalyticsProviderFactory` and `AnalyticsProvider` behave as I expect still needs checking in their own files.

A test should check several things. Loading a second video disables the first video's providers and cancels their scope. `releaseResources` does the same. The per-video lifecycle follows the host through STARTED, RESUMED and back. Destroying the owner removes the host observer, so later host events no longer reach a finished video.